The recognizer chains have drifted apart from the shared recognition input and base chain. BagMonstersRecognizer still reads `blocks` and `scanData.bagMonsterNames`, and it extends a base chain without saying what input it takes. It needs to work with the unified, typed RecognitionInput, where the OCR text blocks and the per-screen keyword lists come from the scan type. That way it compiles again and behaves the same way as the other site recognizers.

Right now performChain builds up to five normalized lines from `blocks`, splits each of them into words, and looks for the three bag-monster names taken from `scanData.bagMonsterNames`. It checks for them as separate words or as concatenations. BaseRecognizerChain is now generic over its input. The shared RecognitionInput exposes `textBlocks` and a `scanType` that carries the keyword lists, and `blocks` and `scanData` are gone. The other chains (AnySite, Pvp, Egg, Menu, Monster, ProfileFriend) are moving to `BaseRecognizerChain<RecognitionInput>` and to `scanType.*List` lookups. This recognizer needs the same treatment.

I will parameterize the superclass with RecognitionInput. I will read `textBlocks` in the same places `blocks` was read, and take the names from `scanType.monstersScreenList`. The matching logic stays as it is: the same five-block window, the same word split, and the same aligned/concatenated checks. That keeps this a mechanical migration and not a change in behaviour. One edge case matters. The code indexes `monsterNames[0..2]` directly, so `monstersScreenList` probably has to hold at least three entries, and I should confirm that. Fewer than five blocks are still handled through `getOrNull`. A test should build a RecognitionInput whose text blocks contain the three names, both split and joined, and check that detection matches the old result.